The Ramadan calendar screen and the screens around it are hard to read because many names say the wrong thing. A field called address actually holds a country name. The shared Ramadan day cache has a two-letter name that says nothing. Date strings are called formate1 and formate2, and a single API day is stored in a plural-named field. Some parameters shadow fields or suggest a 24-hour format the parsing does not use. Prayer time strings are named as if they were milliseconds. I want names that match what each value holds, with no change in behaviour.

Right now RamazanCalenderActivity keeps the Ramadan rows in the shared static list Constants.al. callNamazTimingApiOne shows that list as is when it is non-empty and only sends a request when it is empty. It sends cityName and a field called address, but address is set from addresses.get(0).getCountryName(). For each accepted day, the response item goes into calendarModels, a field typed CalenderTimingModel.Datum that holds one day. The Ramadan start and end are formatted into formate1 and formate2 and then split by trimDateStart and trimDateEnd. Those methods take parameters that are also called formate1 and formate2, so each parameter shadows the field of the same name.

The behaviour is fine. The problem is that almost none of these names tell a reader what they hold. I want to rename them as follows: Constants.al becomes Constants.ramadanCalendar, address becomes countryName, calendarModels becomes calendarDay, and formate1 and formate2 become startDateText and endDateText. The split methods get startDate and endDate as parameters and startDateParts and endDateParts for the arrays. Because the parameters no longer share the field names, the shadowing is gone. The local a that holds AdaptiveAds becomes adaptiveAds. The time parameters of the two parse methods become dateText. timeFormate's parameter becomes time instead of time24, because its input pattern is "hh:mm", which is a 12-hour field, so the old name promised something the parsing does not do.

I am keeping this a pure rename on purpose. The code suggests bigger clean-ups. The cache could be wrapped in its own holder. The two request methods could share their loop. The second request's clear-and-append runs whether or not the status was "OK". All of that would change behaviour or structure, and mixing it into a rename would make the renames hard to check. The comments that mention Constants.al do need to follow the new name, so the class comment, the field comment and the inline comments about when the cache is filled or cleared get reworded with the same meaning.

Renaming Constants.al reaches past this file. The Constants class itself has to change. FragmentRamzanCalendar probably reads and writes the same cache, and any other users need a project-wide search, because a missed reference is a compile error rather than a silent bug. While I am there, I will give FragmentRamzanCalendar the same names for its address, formate1, formate2 and calendarModels fields so the two screens read alike. In FragmentNamazTiming and MainActivity, the fields fajar_milli, dodhar_milli and the rest hold raw "HH:mm" strings, not millis. They share names with the fajar_milli() style methods that do return millis. Those fields become *_time. The locals like fajar_btn_check become fajarMillis, and number1 becomes monthNumber. The doc comments that had to explain "not milliseconds" can then be shortened.

There are a few edge cases to watch. Since ramadanCalendar is static, its lifetime and sharing stay exactly as before; only the name moves. In FragmentNamazTiming, fajar_time is a static field and fajar_milli() is a method with a different name, so nothing now collides. I should make sure each method body that read the old field now reads the new one, not itself.

A test should pin down that nothing moved. With a non-empty ramadanCalendar, callNamazTimingApiOne binds it and sends no request. trimDateStart on a dd-MM-yyyy string keeps the leading zeros, so day "05" stays "05". parseDateToddMMyyyyApi still turns "dd MMMM yyyy" into dd-MM-yy. The call to callCalenderTimingApi still passes the city first and the country second.